In the complaints list, if loading the next page fails (for example because the session has expired), that page never shows up later. The following load-more moves on as if the failed page had arrived, so some complaints silently go missing from the list. When a page fails to load, the next load-more should fetch that same page again, so the driver ends up seeing every complaint they filed. The withdrawals list needs the same behaviour.

The complaints screen, SuggestionActivity, pages its list through a SmartRefreshLayout with load-more, and a BaseQuickAdapter holds the rows. I suspect the page number is advanced when a load-more request is made, or no matter how it ends, rather than only after a successful response. If a request fails, the next load-more then asks for the page after the one that was lost, and those rows never reach the adapter. The code that tracks the page and its failure callback still needs a look. The withdrawals list probably has the same flaw and should be fixed the same way.

The fix I want is narrow: advance the page only when a page arrives, and leave it where it is on failure so the next load-more retries it. I would rather not reload the whole list on failure. That would throw away the rows already shown, and it would hide the skipped-page bug instead of fixing it.

To pin this down, I log in and file 11 complaints through SuggestionCreateModel. That is probably enough to need a second page. I open the list and wait for the first page. Inside the existing expired helper, which probably makes requests fail, I trigger autoLoadMore and wait. Outside it, I trigger autoLoadMore again and wait. The adapter must then hold exactly 11 items. I also assert that autoLoadMore returns true both times, so the test fails loudly if load-more never actually fires.